Some UI tests tap a text view right after the screen changes, but they look it up with a plain search that does not wait. If the view has not appeared yet, or the screen is still moving, the tap misses or lands on a stale view, and the test fails now and then. Taps in these tests should wait for the target to show and for the screen to settle before they touch it.

In GreetJobsTest the taps on the "绵绵靓图" and "绵绵妙音" entries in the sheet, and on "阿明" in the home page, each go through Touch.find. That is a one-shot search of the view tree, and it returns null when nothing matches. The "阿明" tap is preceded by a StubServer.await on find, but the two sheet taps have no wait on their own text before them. Either way, find can hand back a view while the screen is still settling. The result is a tap on null or on a view that is about to be replaced, and the test goes flaky. Touch already has shown, which waits until the text appears and asserts it is there. I am making shown call settle() first, and its comment will say that it now waits for the screen to settle. Then every caller gets a settled, non-null view.

So the fix is to swap these tap targets from find to shown, not to add more awaits around each one. The same swap applies in RedPacketTest for "恭喜发财，大吉大利" and "点击领取>". Lookups that check for absence, like assertNull on "redPacket", and the await lambdas must stay on find, because shown fails when nothing is found. The tests should still pass when they run many times in a row.